The six-digit number that BaseActivity.getRandowNumberForSix produces for login and registration encryption comes from a general-purpose random generator that is not meant for cryptographic use. It should come from a cryptographic-strength source, with the same six-digit, zero-padded format.

Right now getRandowNumberForSix builds a new java.util.Random on every call, takes nextInt(1000000), and formats the result with "%06d" under Locale.US. According to its comment, the value is used for login and registration encryption. java.util.Random is a simple seeded generator that is not intended for that purpose. The fix is to use java.security.SecureRandom, which subclasses Random and has the same nextInt(int) bound semantics, so the call stays a one-word swap. Once nothing else in the file uses java.util.Random, its import can go.

I could hold a single static SecureRandom instead of creating one per call. The method runs rarely, so creating one per call keeps it simple. The output contract stays the same: values from 0 to 999999, zero-padded to six ASCII digits because of Locale.US. A test should check that the result is always six characters, all digits, including leading zeros.